When loading more of the withdrawal history fails, for example while offline, the user sees no message and the load-more footer never closes. The next pull also seems to skip the page that failed. A failure should be reported, and retrying should fetch the page that was missed.

Right now the `onFailure` callback of the history request in `ReflectHistoryActivity` is empty. A failed request therefore never closes the header or footer of `reflectHistorySmart` and tells the user nothing. The page counter is probably advanced before `initData()` runs on load-more. If so, a failed request leaves `page` pointing past the page it never got, and the next pull skips it. I'm handling this in `onFailure`. It steps `page` back, but only when it is above 1, so a failed refresh at page 1 stays at 1. It then calls `closeHeaderOrFooter()` and shows the message with `Toasty`. I could instead move the increment so it happens only on success, but that touches the load-more path. Rolling back in the one failure spot is smaller.

Refresh clears `beans` without telling the adapter. That probably leaves stale rows showing, and the adapter's view of the list out of sync with the data, if that refresh then fails. So I'm notifying the adapter right after the clear. The test seeds withdrawals and logs in. It pulls up once while offline and expects the pull to finish with the network-error toast. It then pulls up again online and expects 11 rows in total, which pins down that the missed page is fetched rather than skipped.